When a TARDIS sits at negative X or Z coordinates, the generated interior rooms and the particle check are off by one block. For example, a TARDIS landed at -400.5, 64, -30.5 builds its room one block east and south of where it should be. A TARDIS at -0.5, 64, -0.5 looks at the block below the wrong column, so it may decide the ground is solid and emit no particles. Block positions should come from the block the entity is actually standing in, whatever the sign of the coordinates, so that worlds behave the same on both sides of the origin.

In RandomRoomProcedure, every branch loads a structure template such as tardis-corridor, tardis-bedroom or tardis-wc and places it with func_186253_b at new BlockPos((int) x, (int) y, (int) z). TardisParticleSpawningConditionProcedure works the same way. It reads x, y and z from its dependencies as doubles, builds new BlockPos((int) x, (int) (y - 1), (int) z), and returns true only if the block there is air. The room procedure probably gets its coordinates from dependencies in the same way, but I should confirm that before assuming they are doubles.

The bug is the cast. A Java (int) cast truncates toward zero, but a block coordinate is the floor of the position. For positive values the two agree. For negative fractional values they differ by one: -400.5 becomes -400 instead of -401, and -0.5 becomes 0 instead of -1. So a TARDIS standing in block -401 places its room as if it were in block -400. The particle check at -0.5, 64, -0.5 inspects block (0, 63, 0) rather than (-1, 63, -1). If (0, 63, 0) happens to be solid, the check returns false even though the TARDIS is hovering over air.

The fix is to pass the doubles straight to the BlockPos constructor that takes doubles, which floors each component. I could call Math.floor or a floor helper at each site and keep the int constructor. That gives the same result with more noise, and the next copied line could easily lose it again. Passing x, y, z directly is shorter, matches how BlockPos is normally built from an entity position, and leaves no cast in place to get wrong. In the particle check, y - 1 stays a double subtraction and is floored afterwards. That gives the same block as flooring y and subtracting one, because subtracting a whole number does not change which side of an integer boundary the value is on.

The edge cases are mostly about what stays the same. Whole-number coordinates and positive fractional coordinates map to the same block as before, so existing TARDISes at positive positions are unaffected. Y is rarely negative here, but it goes through the same constructor, so it is handled the same way. Only negative fractional X or Z shift, by exactly one block toward negative infinity, which is the intended correction. The placement settings (no rotation, no mirror, the null argument, and false) stay as they are. The change touches only the position argument in each of the sixteen branches.

The same (int) pattern may exist in other procedures that turn entity coordinates into a BlockPos, for example ones that set blocks or check the floor. Those still need a look. Within this change, the work is the sixteen room branches in RandomRoomProcedure and the single check in TardisParticleSpawningConditionProcedure.

The tests should fix the negative-coordinate behaviour in both places. For rooms: land a TardisEntity at -400.5, 64, -30.5 in a fresh world, have a player interact with it, and assert that WhiteWallBlock appears at (-401, 64, -31) in the player's world, which is where flooring puts the interior. For particles: in a fresh world, place a solid block at (0, 63, 0), land the TARDIS at -0.5, 64, -0.5, tick once, and assert four particles. With truncation, the solid block would suppress them. The existing positive-coordinate assertions should still pass, which would confirm nothing changes on that side.